The related-hospitals screen has to keep working while the shared search and list code is moved off the raw response bean types. The nearby-hospital adapter and the search manager's hospital search entry point are being reworked, so this screen has to follow. After the move it should behave as it does today. It should list search results page by page, scroll to the top on each new page, and keep the pager buttons correct. Tapping a hospital should still open its detail screen with the right hospital id.

Today the screen calls searchHospitals on SearchManager with the region, level, category, sort, district, paging, city, keyword and coordinates. On success it passes the response's list of HospitalBean.Data straight to showHospitals. That method creates or refreshes HospNearbyAdapter with the list. The item click handler casts the clicked row to Data and sends its getHid() as the "h_id" extra to HospitalDetailActivity. The adapter is moving to HospitalModel, and the search call now goes through searchHospitalsByKeyword with the same argument list, so the bean type no longer fits either place.

I am keeping the response handling as it is and converting at the boundary. I serialize the bean list with fastjson and parse it back as a list of HospitalModel. HotCommentActivity does the same thing for its comment models. I could write a field-by-field mapper, or let the adapter accept both types, but that would make this screen the odd one out. The round trip depends on the JSON field names of Data and HospitalModel matching, especially for the hid field. I still need to confirm that HospitalModel exposes getHid() and uses the same names. showHospitals and the click cast then switch to HospitalModel.

The conversion runs inside the existing try block that swallows exceptions. A page that fails to convert therefore leaves the previous rows on screen, which is already how a bad page behaves. An empty list converts to an empty list. A null list probably comes back as null, and whether the adapter copes with that still needs a look. A test should check that a response with several hospitals produces the same number of rows, each with the right hid. It should also check that tapping a row passes that hid as "h_id", and that paging and the pager buttons behave as before.